The map home's shop deeplinks have nowhere to go. A "/shop" link should open the ticket shop at a stop for its line and direction. A "/shop/subscriptions" link should open a partner's subscriptions shop. Both should show an error message above the shop when one comes with the link.

FlowProvider, whose implementation is app.di3.ScreenFactory, already builds the app's screens and steps: login, registration, location search and the tutorial steps. It has no screen for either shop, so the map home's deeplink handling has nothing to ask for. I'm adding two methods that return a FragmentParcelable. ticketRoute takes an optional Text error message, a stop Coordinate, and start and end names for the line and direction. referenceRoute takes an optional error message and a partner reference string. Every parameter is nullable because a deeplink may leave any part out, and the shop screen has to cope with that rather than the interface.

Because these are abstract interface members, every implementation has to add them. That means ScreenFactory and the fake FlowProvider in TicketActionHandlerTest, which just throw AssertionError. Other implementers probably exist too and still need a look. The presenter-side helpers routeLink and stopRoute map deeplink fields onto these. In stopRoute the order matters: line becomes startName and direction becomes endName. A test should pin down that mapping.